Turning automatic wallpaper off does not reliably stop it. Once the background service has run even once, it re-arms its own 30-minute alarm, and the switch in the Auto screen no longer cancels that alarm, so wallpapers keep changing after the user has opted out. The service also keeps listening to the "Home" images, so any later change to that list replaces the wallpaper at once, outside the schedule. Switching off should always stop the schedule, and each scheduled run should change the wallpaper once, from the images present at that moment.

Three places build the PendingIntent for AutoReceiver: the Auto fragment, the again receiver, and AutoReceiver itself when it re-arms. They share request code 234324243 and the 1800000 ms interval, but they are not the same PendingIntent. Auto passes FLAG_IMMUTABLE, while again and AutoReceiver pass 0. When Auto cancels on switch-off, it probably only matches the alarm it set itself. Once AutoReceiver has re-armed with its own version, that alarm outlives the switch. I could teach Auto to cancel several variants, but it is cleaner to have all three sites build one identical PendingIntent. I'll give each intent the app's package via setPackage and use FLAG_IMMUTABLE everywhere, so a single cancel in Auto covers whichever site armed last. The comments that spoke of only a shared request code need to say that the package and flags are shared too.

The second problem is in AutoReceiver's Firebase read. It uses addValueEventListener and never removes the listener. Every start adds one more live listener, and each later write to "Home" fires onDataChange and sets a wallpaper. I'll remove the listener as the first thing onDataChange does. Each start then reads "Home" once and the next start reads it again. I prefer this to switching to a single-value read, because it leaves the existing callback body and its timing (delivered after onStartCommand returns, with target already assigned) untouched. One edge case: if "Home" is empty on the first delivery, that start does nothing, and data written afterwards has to wait for the next start. That is the behaviour I want.

In AutoTest, the switch-off test should start AutoReceiver between turning auto on and off, then check that the switch is unchecked and no alarm remains. That is exactly the path that leaks today. The wallpaper test should start the service while "Home" is empty, then seed RED and BLUE images. It then spins settle() with short sleeps and asserts that the system wallpaper is still null. Only after a second startCommand should it wait for the lock wallpaper and check that the system wallpaper's pixel is one of the seeded colours. I'll rename both tests to say what they now pin down. I'll also import assertNull and ServiceController, since the test keeps the controller for the second start.